SearchViewModel still depends on searchdata.SearchRepository, but dependency injection actually supplies a BowlStore for that role. The view model and its factory should take the type the DI graph really provides, so wiring matches and the search repository's purpose is documented.

Right now SearchViewModel imports searchdata.SearchRepository, and SearchViewModelFactory.newSearchViewModel takes a SearchRepository as its last argument. The DI binds that slot to app.cache.BowlStore through app.network.di.SearchRepositoryProvider, so the declared type no longer matches what is injected. I can't rename the constructor parameter or its type everywhere in the view model without touching every use. Importing BowlStore under the alias SearchRepository keeps the class body unchanged. I'll also add a KDoc note naming the provider, because the existing comment admits the repository's purpose cannot be told from the tree.

The factory is a hand-written Java class with no import aliases, so there I import app.cache.BowlStore and change the parameter type. I keep the parameter name searchRepository and its last position, since the factory's comment warns that argument order must match the constructor exactly. The provider module probably needs a check that it returns BowlStore. A test should build SearchViewModel through the factory with a BowlStore and confirm it lands in the repository slot.